The channel-loading pipeline in the home launcher uses cryptic single-letter RxJava and leanback types. ChannelErrorFunction's error fallback is typed as a plain Object, so it does not line up with the adapter type the pipeline emits. The fallback should be typed to the real emitted type, so the chain reads clearly and type-checks end to end.

ChannelErrorFunction implements Function<Throwable, Object>. It logs "channelutils Schedulers is error." through LogUtil2 with HomeLauncher's tag and returns null. HomeLauncher is moving to Observable.create with ContextOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn, with a Consumer<ArrayObjectAdapter> subscriber. With that chain, an Object-returning function does not fit onErrorReturn on an Observable<ArrayObjectAdapter>. So I am changing both the generic parameter and the apply return type to androidx.leanback.widget.ArrayObjectAdapter. The alternative would be widening the stream or casting in HomeLauncher, and that would just push the mismatch downstream.

The behaviour stays the same: the error is not logged with its details and is not rethrown, and null comes back. Null is a real edge case, because RxJava 3 does not allow null values, so onErrorReturn returning null probably leads to an error of its own rather than a delivered item. I'm not changing that here. A test should check that the class compiles inside the rewritten chain and that apply still logs the message and returns null.